The playlist screen behaves badly in several cases, and the tests currently accept some of that. Without a cached list, a failed download, an unreachable server or being offline opens an empty player instead of showing the "no songs, try connecting" toast that an empty reply already gives. Tapping the row that is already playing starts its track over. Leaving with Back keeps the media player allocated and the progress timer running. Opening the player with no list handed to it is not covered. These cases should behave properly, and tests should pin each one down.

Today the no-cache test expects the wrong thing. With status 500 it asserts that the player opens with no titles, and it asserts the same for the offline case. The splash screen's read helper returns the exception text on an IOException, and the offline path returns the word "unsuccessful" when no cached file exists. Both strings are non-empty, so they probably get past the emptiness check and reach the player, where JSON parsing fails quietly and leaves an empty list. The splash screen is being changed to return an empty string in both places, so every failure ends at the same toast an empty body already shows.

I am rewriting that test as four sub-cases that all run one shared check: reset the toast shadow, expect openPlaylist to return null, expect the exact toast text, and expect MusicActivity to stay on top. Resetting the toast first matters. Without it, a toast left over from the previous case would satisfy the assertion. The cases are status 500, an empty 200 body, the server stopped with the cache file deleted, and no active network. The stopped server exercises the IOException path, which the old test never reached. I delete Music.json before the last two cases because an earlier successful read could otherwise have written a cache that masks the failure.

The adapter calls MusicRun on every bind of the selected row, so a second tap, or any rebind, restarts the track from zero. The adapter now remembers which row it last started, and setSelectedPosition clears that memory so the player's own choice of track still starts playback. In the tap test I add a second tap on the same title after idling 2000 ms. The test then asserts that the same row is still selected and that the current position is at least 2000. A restart would fail that check because the position would drop back near zero.

For Back, MusicPlayer's onDestroy only calls reset on the player, and the UpdateSongTime runnable reposts itself every 100 ms forever. The fix removes the callbacks and calls release instead. A new test starts playback, presses Back, and checks three things: MusicActivity is on top again, the shadow player's state is END (which release gives and reset does not), and myHandler no longer holds UpdateSongTime. I read both fields through ReflectionHelpers because they are private. I keep a reference to the audio from before Back because the activity is gone afterwards. MusicActivity gets the matching release and callback removal in its own test, so the two screens stay consistent.

A MusicPlayer started with no json extra and no saved state hands null to the JSONArray constructor. That probably throws something other than JSONException, so the existing catch would not stop it. With the null guard, the list comes out empty. I extend the recreate test to build a bare MusicPlayer through Robolectric and assert that the playlist adapter has zero items. I reach it through getInstance, because that is how the adapter finds the screen.

The new code needs imports for Handler, Robolectric and ShadowMediaPlayer. The renamed test titles say what each test now covers, since the old name for the no-cache test described behaviour that is now wrong.